Several Robolectric tests hold the stub server's file downloads "in flight". Each does it by building its own CompletableFuture with a 10-second self-completing timeout, assigning it to the server's fileGate, and later clearing and completing it by hand. This boilerplate is repeated and easy to get wrong. Tests should be able to pause and resume file serving with one clear call each, with no gate object to manage.

Right now every test that needs a slow download does the same four steps. It creates a CompletableFuture that completes on its own after 10 seconds so a forgotten release can't hang the suite. It assigns that future to StubServer.fileGate. Then it resets fileGate to null and completes the future, in that order, so no new request picks up a finished gate. The cancel test in ArticleDetailActivityTest does this, and so do SplashActivityTest and ImageLoaderTest. The ordering and the safety timeout are details of the server, not of any test, so they belong inside StubServer.

I'll give StubServer a holdFiles() and a releaseFiles() that own the gate, keep the timeout fallback, and handle the clear-then-complete ordering. The call sites then lose their CompletableFuture and TimeUnit imports. The existing assertions still pin the behaviour. A held file must keep the download running until 取消. After the release, the task must finish, and group 1004 must stay not set up.